The shell and screen tests check which child screen opened by comparing the X_FRA_CHILD extra against bare numbers like 106, 4 or 901. These numbers hide intent and silently break if the indices are ever renumbered. The tests should use the app's named screen indices.

Right now HomeShellTest asserts that tapping a result starts an activity whose X_FRA_CHILD extra equals the literal 106. ProfileTest, MiscJobsTest, SettingsScreensTest and HomeTabsTest do the same with their own literals. Someone reading 106 has to look it up to learn it means the podcast card screen. If the app ever renumbers its fragment indices, these tests either fail for no clear reason or, worse, still pass against the wrong screen. The fix is to refer to the named constants on utils_activity, such as FRA_INDEX_CARD_PODCAST here. I probably need to confirm those constants exist with the values the tests currently expect, and add any that are missing.

This file only needs the utils_activity import and the one assertion switched over. The other test classes need the same treatment at every literal index, including the index passed to start_child_activity_slide_in in MiscJobsTest. Behaviour should not change. The same tests should still pass, now tied to the app's own definitions instead of copied numbers.